The app component's wiring does not fit the provider types the rest of the project now uses. Its fields and singleton caching rely on helper types with unclear names (`h3.a_2`, `i3.a_2`, `h3.b_2`). The factories it feeds now implement the standard Dagger factory interface and take ordinary `javax.inject.Provider`s, so tests can pass plain lambdas. The component should build every shared dependency through those standard provider types, with the same singletons cached once. It should keep the same checks that a module is supplied and is not null. Today the graph cannot be assembled cleanly against the updated factories.

`AppComponentImpl` keeps ten fields, all typed as `i3.a_2`. `initialize` wraps most factories with `h3.a_2.a(...)`, and the builder validates its module with `h3.b_2.a` and `h3.b_2.b`. What those helpers are is unclear from their names. From how they are used, `h3.a_2.a` is probably a caching wrapper, and the `b_2` calls are null and builder-requirement checks. Around this class, `AnalyticsFactory`, `LevelProgressFactory`, `ConsentManagerFactory` and `ApplicationFactory` now implement `dagger.internal.Factory` and use `Preconditions.checkNotNull`. `DoubleCheckProvider` in `app.scoping` now implements `javax.inject.Provider`. The component has to speak the same types, or the values it hands to `GameStateFactory`, `RemoteConfigManagerFactory` and the presenter factories will not match what those factories accept.

My plan is to type every field as `javax.inject.Provider`, and to wrap the scoped ones with `app.scoping.DoubleCheckProvider.of`. The builder will use `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. I'd rather keep using the project's own `DoubleCheckProvider` than bring in another caching class. It already avoids double wrapping by returning an existing `DoubleCheckProvider` unchanged. It also uses a sentinel, so a delegate that returns null still has that null cached. That matches what the singletons need.

Two call sites need more than a rename. The application provider comes from `ContextFactory.create(appModule)` today. `ApplicationFactory` is the factory that yields the module's `Application`, so I'll use `ApplicationFactory.create` for `contextModule`. The level manager line passes `LevelManagerModule.provideLevelManager(...)` into the caching wrapper. That looks like handing a provided value where a provider is expected. I'll switch it to `LevelManagerModule.create(...)` so the wrapper receives a factory, the same way `BannerAdPresenterFactory.create` and `NativeAdPresenterFactory.create` are used. `LevelManagerModule` probably needs a matching `create` that accepts the three providers, and `ContextFactory`'s callers elsewhere still need a look.

Scoping and order stay as they are. `analyticsLogger`, `progressTracker`, `crashLogger`, `settings`, `levelManager`, `adManager` and `settingsPresenter` stay wrapped. `contextModule`, `configLoggerFactory` and `gameRepository` are still stored unwrapped. `settings` must still be assigned after `contextModule`, and `gameRepository` after `settings`, `analyticsLogger` and `configLoggerFactory`. The two presenters and the level manager still come after `gameRepository`, otherwise they would capture null providers. The inline comment still mentions the old wrapper by name and should probably be reworded to match.

For the builder, `build()` must still fail when `module(...)` was never called, and `module(null)` must still throw rather than store null. Both behaviours now come from `Preconditions`. `DoubleCheckProvider.of` also rejects a null delegate. The setup methods for activities and the application should not need changes beyond reading from the retyped fields. The typed getters that call `.get()` on these fields may need casts, since the fields are raw `Provider`.

Tests should pin down four things. Building the component without a module fails, and passing a null module fails. A wrapped field such as `settings` or `adManager` returns the same instance on repeated `get()` calls. An unwrapped one such as `gameRepository` builds a fresh `RemoteConfigManager` each time. The factories it uses, such as `RemoteConfigManagerFactory.create` and `RemoteConfigLoggerFactory.create`, accept plain `Provider` lambdas, as the new ads test does. A Robolectric test that injects one activity through the component would confirm the graph assembles end to end.